Favouriting or unfavouriting a post from the post detail screen updates the server, but the Favourites tab's locally stored list does not follow. The detail screen's heart toggle should add the post to, and remove it from, that stored list, the same way toggling from the post list already does.

In PostAdapter, a successful add or remove already mirrors the change into the stored favourites list through the private addREmoveFavFromPrefs, which reads the "favorites" posts from Prefs. The detail screen's toggle probably calls the server without touching that store, so the Favourites tab goes stale. Rather than copy the list handling into the detail activity, I'll make the helper public static and have it take a Context instead of the adapter's activity. The adapter's two call sites then pass activity explicitly, and the detail screen can call the same helper after its own successful responses.

The helper's documented behaviour carries over unchanged. A missing list counts as empty. Removing drops only the first post whose objectId matches, ignoring case. Adding appends without checking for a duplicate. The test should favourite post25 from the detail screen and check that the store read through Constants.PREFERENCES_FAV_POST starts with post25. After unfavouriting, it should check that the store is empty. I still need to confirm that this constant resolves to the same "favorites" key the helper uses.